The scanning popup on the scan screen has two lifecycle problems. When the popup is dismissed, its frame animation keeps running. When the fragment is destroyed while the popup is still open, the popup stays attached. Separately, after a scan is finished and saved, the accumulated scan task IDs carry over into the next scan session. Each new scan should start clean, and no animation or window should outlive its owner.

Right now the popup opened around startScanAnimation is shown at mainView with no dismiss handling. Whatever stops frameAnimator has to happen somewhere else. If the popup goes away by another route, the animator is left running and still referenced. onDestroy only cleans up frameAnimator; it never dismisses a popup that may still be showing, which probably leaks the window. The fix is a dismiss listener on popupWindow that stops frameAnimator and nulls it, so every way of closing the popup goes through the same cleanup. onDestroy should also dismiss the popup if it is showing, before its existing frameAnimator handling. That handling already checks for null, so it stays correct after the listener has cleared the field.

In the success branch after a scan is saved, the code already resets the buttons, the radio and scanSaved. It leaves scanTaskIds and pendingTaskIds untouched, so IDs from the last session probably leak into the next one. I'll reset both to empty strings there.

A test should cover three things. Dismissing the popup stops the animator. Destroying the fragment with the popup open closes it. A second scan after a save starts with empty ID strings.